When the cast receiver reports a subtitle update that leaves the active track unchanged, for example a null subtitle identifier, the sender still emits a SubtitleTrackChanged event whose old and new tracks are the same. Listeners see false changes, so only real track switches should produce the event.

In CastPlayerStateObserver, the subtitle handler starts newSubtitleTrack from parent.activeSubtitleTrack. It only looks up a different track when the receiver sends a non-null subtitleId that differs from the current identifier. It then emits SourceEvent.SubtitleTrackChanged whenever newSubtitleTrack is non-null. So a null identifier, or an identifier matching the current track, still produces an event with equal old and new values, and the existing comment describes exactly that.

The emit guard should also require newSubtitleTrack to be a different object from parent.activeSubtitleTrack. Reference inequality is enough, because when nothing is resolved the variable still holds the very same reference. Comparing identifiers instead would be redundant with the lookup condition. The case where the lookup finds nothing and no track is known locally still emits nothing. I also need to update the comment and check that tests expecting the old no-op emission are adjusted. Tests should cover three cases: a null identifier emits nothing, a matching identifier emits nothing, and a real switch emits once with the correct old and new tracks.